In the dynamics details adapter, the video and picture holders end up wrapping the container passed in instead of their own inflated item layout. The container's own layout params get overwritten too. Each holder should wrap its own item view, and that view should fill the container.

When viewType is 0 the code builds a VHolder, and otherwise a PHolder. Both branches call inflate with the layout and parent only. That form attaches the inflated layout to parent and returns parent itself, not the new layout. So the RelativeLayout MATCH_PARENT params are applied to the parent, which clobbers its own params. The holder is then built around the parent, and any child lookups the holders do probably search the whole container rather than the item.

I'll inflate with attachToRoot false so I get the item's root view. Then I set the MATCH_PARENT params on it and add it to parent myself with addView. That keeps the existing behaviour of attaching to the container, and it sets the params before the view is attached. The alternative is to keep the attaching inflate and then dig the last child out of parent, which is fragile. I still need to check whether parent can already hold earlier item views, since each call adds one more.

A test should check three things: the holder's view is the inflated layout and not parent, parent's own layout params stay untouched, and each call adds exactly one child.